The layout-sizing code in the media row adapter uses a single-letter local, `l`, for the `LayoutParams` it adjusts, both when sizing the nested grid and when sizing the thumbnail. That name reads like the digit 1 and says nothing about what it holds. Other screens that size layouts are getting the same cleanup of vague names. This adapter should use a clear, consistent name so the sizing code is easy to read. Behaviour must not change.

Right now, when a row is bound, `OneRecycleAdapter` fetches the nested `recyclerView`'s layout params into a local called `l`. It sets the height to `DeviceUtil.dpToPx` of the screen width divided by 5, divided by 16, times 10, plus 40, and then writes the params back. The thumbnail code in the holder does the same with `thumbImage`, using the same formula without the 40. Nothing is wrong with the logic. The problem is only the name: `l` is easy to misread as `1`, and the nearby comments walk through integer arithmetic, so that confusion matters. `LoginActivity` already calls its equivalent local `params`, so I'll use that name in both places instead of something more descriptive.

This is a pure rename inside two local scopes. Neither scope already declares `params`, so there is no shadowing or collision. The truncating formulas, the `GridLayoutManager` setup and the `setLayoutParams` calls stay exactly as they are, and so do the comments explaining the truncation. The sibling screens get similar renames of their own vague locals (`halfscree`, `waitTime`, `width1`), but nothing in this file depends on them. There is no new behaviour to test. If anything exists, it should confirm that the row and thumbnail heights are unchanged for a given screen width.